The geofencing state factory, which builds the UBI_GEOFENCING state, has drifted from the rest of the sensor package. Its collector and settings types, its parameter accessors and its named ConfiguredState arguments do not match what the sibling detection and UBI driving factories use, so the state probably cannot be built. I want it to assemble its state from the same configuration types and parameter accessors as those factories, keeping its existing values. That matters because this state plants the wakeup geofence, and its exit decides between warmup and requesting. It needs to build and be testable.

Right now buildConfig reads params.isReady as a property and params.locationRequest.enabled. It fills a set with types such as GeofenceConfig, BatchedActivityRecognitionConfig, LocationConfig, ModelsConfig and BatteryConfig, and settings such as MediaBatcherConfig, SensorCollectionConfig and BufferConfig. It then calls ConfiguredState with named arguments like name, configs and canCollect. The sibling factories use other forms. They call isReady() as a function, use tuple types such as StartStopTupleConfiguration, WifiInfoTupleConfiguration and WifiScanListTupleConfiguration, and use settings such as NormalizationConfiguration, DownsamplingHzConfiguration, DataFinalizationConfiguration and FilterEngineConfiguration from app.core. The detection factory's named call uses stateName and collectorConfigurations, so the names used here probably do not match the real constructor.

I will bring this factory onto that same vocabulary and keep the numbers it already carries. That covers the two location rate profiles, the 30000L and 60000L tuple intervals, the PhoneConfiguration(false, 7) arguments and the 3327 downsampling flag value. The location choice moves to params.pabloRequest.locationRequested. I have to confirm that this is the field the test's LocationRequest2(false) fills, so that false selects the 0.016667 profile. The geofence request becomes an unconditional entry. The ready-gated slot holds the accelerometer instead, and I will correct its comment to match.

For ConfiguredState I will pass the arguments by position, as the MANUAL branch of the detection factory does, instead of guessing at parameter names again. Position brings its own risk, because a wrong order still compiles. The order must stay as follows: name, filtered configs, settings, params, the three false flags, and ::nextState. I need to check that against the constructor, with particular care over which flag is which.

A few edge cases matter. The configs collection is a set, so any two entries that compare equal collapse into one. DefaultSensorConfig goes in the collector set and DefaultSensorConfig2 in the settings, and they have to remain distinct. Only the collector set goes through SensorFilters.filterSensors with the sensor checker, while the settings pass unfiltered, as in the UBI driving factory. DataFinalizationConfiguration takes isReady() positionally, as the sibling does. I will also import FilterEngineConfiguration from app.core.

The test should construct GeofencingStateFactory with a cellular ConnectionState and build the state from StateConfigParams that are in GeofencingMode. It should then drive the event handler with a TMO_WAKEUP_GEOFENCE "exit" GeofenceData at a normal battery level and at a low one. The assertions are that the first leads to warmup and the second to requesting. The battery threshold lives in nextState, which still needs a look. The test could also check that the built state's name is the UBI_GEOFENCING constant and that the geofence request survives filtering.